The code refers to the RxJava 3 stream type through an unclear import, `io.reactivex.rxjava3.core.s_2`, in the base observable use case, its subclasses, the Retrofit API interfaces and other callers. Use the library's real `Observable` type everywhere, so the code reads plainly and matches the RxJava 3 API.

Right now `BaseObservableUseCase` declares `execute()` and the abstract `createObservable()` as returning `s_2<T>`, imported from `io.reactivex.rxjava3.core`. `execute()` subscribes on `schedulers.subscribeOnScheduler()`, maps through a `Function` that calls `onSuccess`, and observes on `schedulers.observeOnScheduler()`. That chain is valid on `Observable`, so `s_2` is an unclear name for it. The fix is a type rename and leaves behaviour alone. I keep the scheduler chain and the `map` that runs `onSuccess` before `observeOn` exactly as they are.

Because `createObservable()` is abstract, every subclass has to change with the base class, or its override stops matching. That includes `UpdatePinZionViewModel`. The Retrofit interfaces also change: `BasketApi`, `OrderApi`, `PaymentReceiptApi`, `StoreKeyApi`, `BusKeyApi` and `DiscoverPageApi`. So does the static `s_2.just` call in `CPayHomeActivity`. I still need to search for any remaining `s_2` references. A compile of the whole project is the real check, plus an existing use-case test confirming `onSuccess` still runs before observers receive the response.